The delta-to-star converter shows only one number after Calculate. It is the last star resistance, and nothing says which one it is. The first two results are computed but never reach the user. The screen should show all three star resistances at once, each labelled, so the conversion is actually usable.

In Delta_to_star's calculate handler, the code computes r_1, r_2 and r_3 from r1, r2, r3 and their total, one after another. After each one it calls resultans.setText. Each call replaces the text of the previous one, so only r_3 survives. With the example in the comments (10, 20, 30, total 60), the user sees 10.0 Ω and never the 5.0 or about 3.3333333. The single line also carries no label, so even that value is ambiguous.

The fix is to drop the three intermediate setText calls and make one call after all three are computed. That call builds one Html.fromHtml string with "R1 =", "R2 =" and "R3 =" prefixes, joined by <br>. The existing black font tag and the R.string.ohm suffix stay on each value. I prefer this to adding two more result TextViews because the layout then needs no change, and it likely matches how other calculators in the project use resultans. Input validation and keyboard hiding stay untouched. A test should check that the example inputs produce all three labelled lines, in order R1, R2, R3, with 5.0 and 10.0 in the first and third.